The medicine class screen forgets which class it is showing when Android recreates it, for example after a rotation or after the process is restored. The title and the medicine list can then come back empty or wrong. After recreation the screen should show the same class name and the same list, and tapping a medicine should still open its detail page.

MedicineTopSecondListActivity reads class_id and class_name from the intent only on first creation. When a saved state exists, it hands the state to Bundles.restoreInstanceState and trusts that to bring the fields back. The class fields probably are not among what Bundles restores, so after recreation classId and className are left at their defaults. MedicineTopListFragment follows the same pattern, so its own classId is probably lost as well. I will write class_id and class_name into the bundle in onSaveInstanceState and read them back in the restore branch, keeping the Bundles calls for anything else they handle. The other option is to read the intent again every time. I don't take it, because the code comments say arguments are meant to be read only on first creation. In the fragment I use -1 as the fallback when reading classId, which covers a state saved without the key.

The test in MedicineTest builds the activity with class 6, "急救用药", waits for delivery, recreates it and waits again. It then checks that the header title matches, that the list has 10 rows, and that clicking the first row starts MedicineDetailActivity. That confirms the restored id actually drives the fetch, not just the title.